In the games level list, the player's avatar marker should sit on the last cleared level. On devices below Android 7.0 it never appears there, and when only the first level is cleared it doesn't appear on that level either. Both cases should show it.

Today `setHeaderIsShow` counts cleared levels (those with `getScore() == 1`) using `mData.stream()`, and only when `SDK_INT >= N`. On older devices `count` stays 0, so the "last cleared" branch comparing `position` to `count - 1` can never match there. That branch also requires `position > 0`. So when exactly one level is cleared, `count - 1` is 0 and the marker is suppressed on the first item. If that first item is cleared, the earlier `position == 0 && score == 0` branch doesn't catch it either.

I'll keep the stream path and add a plain loop over `mData` for older APIs, so both paths give the same count. I'll also drop the `position > 0` guard. When `count` is 0, `count - 1` is -1 and matches no position, so the guard adds nothing there. A test should pin down that, with only the first level cleared, position 0 shows both views, and that the count matches on old and new API levels.